The language-selection screen test never checks what happens when a user taps the language that is already selected. That row should keep its checkmark, so the current choice stays visible. Extend the test to cover this before it switches to another language.

The test in AccountSecurityTest opens LanguageSelectActivity and waits until the rv_language RecyclerView has more than one child. It then clicks row 1, taps the save action and waits for the "setting" string to come back as "Pengaturan". Nothing covers the checked row itself. If tapping the current language toggled its iv_item_language indicator off, the list would show no selection, and this test would not notice.

Before the switch to row 1, I want to find the row whose iv_item_language is VISIBLE. I scan children from index 0 rather than assuming a position, because the current language's position probably depends on the locale the test starts in. Then I click that row, let the host run for a second, and assert that the indicator is still VISIBLE. The scan assumes one row is checked. If none were, it would run past the laid-out children and fail with an exception, which is acceptable in a test. The existing row-1 click and save flow stays as it is afterwards.